The account job tests (sign-up by SMS, account removal, the blacklist confirmation dialog) each wait for the app to go quiet through a settle helper on the test's own network helper `Net`. Other suites do the same through their own helpers, such as `Community.settle()`. The same wait is written several times over, and fixing or tuning it means touching each copy. These tests should use one shared way of letting the app settle, so that every suite waits the same way.

Today `AccountJobsTest` calls `Net.settle()` in four places. One is after the right button of the blacklist dialog is tapped in `confirmBlDialog`. One is after the phone number's next button is tapped, before `Net.next` looks for `SignupVerifyCodeActivity`. One is after the SMS result is delivered and the account shows up. The last is after the removal report arrives and before the tip's visibility is checked. Other suites have their own copies. `ReplyBoxTest` uses `Community.settle()`, and `LoginJobTest` and `RegisterJobTest` use `Net.settle()`. The shared `com.ralvodor.Await` already provides `until` (used by `Reply` and the new `PublishChooser`), so settling belongs there too. I move every caller to `com.ralvodor.Await.settle()`.

I use the fully qualified name rather than an import. That keeps the edit to the call sites alone. It also avoids mixing it up with the `Net.await` calls, which stay as they are, along with `Net.type` and `Net.next`. Those helpers aren't about settling, so moving them is a separate job. `Await.settle()` has to behave at least as well as the old `Net.settle()`: run the main looper and let background replies land. If it doesn't, `Net.next` and the visibility check on `tv_tip` can start failing. The old `settle` helpers can probably go once no caller is left, but I still need to check for any remaining ones. The tests themselves pin this down: each flow must still pass with the same assertions.